Tapping the "download complete" notification after saving a status image does not reliably open the picture. The saved image's Uri is built from a bare file path with no scheme, so the ACTION_VIEW intent typed as image/jpeg hands viewer apps something they cannot resolve or read. On newer Android versions a plain file reference cannot be passed to other apps at all. The notification should open the saved JPEG in whatever image viewer the user has, across all the screens that save images, the same way the gallery does.

Right now Saveimageintostorage compresses the bitmap to a JPEG, closes the stream, and then builds its return value with Uri.parse(String.valueOf(filepath)). That gives a Uri with no scheme, only a path. The notification code on this screen puts that Uri into an ACTION_VIEW intent with setDataAndType(url, "image/jpeg") and wraps it in a PendingIntent. The receiving viewer gets a scheme-less path that belongs to our app's storage, so it probably cannot open it. Switching to a "file://" Uri would not fix this, because newer platforms refuse to expose file Uris to other apps.

My plan is to have Saveimageintostorage return FileProvider.getUriForFile(context, context.getPackageName() + ".fileprovider", new File(filepath)). I also need to add FLAG_GRANT_READ_URI_PERMISSION to both notification intents in this activity so the viewer is granted temporary read access. The stale comments that describe the path-only Uri must be updated too. The MediaScannerConnection.scanFile call still uses the raw filepath, and that is correct because the scanner wants a filesystem path. The same fix has to go into the other activities that repeat this save-and-notify pattern, such as Warrenbuffet, HindiJokes, Liked_Status and the rest.

Other parts of the project have to match. The manifest needs a provider entry whose authority is the package name plus ".fileprovider". It also needs a paths resource that covers the app-named folder on external storage. If the folder is not covered, getUriForFile throws IllegalArgumentException, and the IOException handler does not catch that. I still need to check which of these already exist. Callers that treat any non-null Uri as success are not affected. A test should confirm that the returned Uri has the content scheme and our authority. It should also confirm that the notification intent carries the read-grant flag and that tapping it opens the saved image in an external viewer.